Two of the view accessors for the proof-of-address/KYC screen, `labelPoa` and `poePicExtra`, return a plain `View`. Code that needs to set the label's text or drive the extra picture-upload widget has to cast them first. I want both accessors to return their real widget types, like the neighbouring accessors already do, so call sites can use them directly and type mistakes show up at compile time.

This file is a set of extension properties on `View`. Each one runs `findViewById` with a generic type and asserts the result is non-null. Most of them already name the concrete widget, such as `AirtelTextEditText` for `poaEt` and `AirtelTextInputLayout` for `poaTil` and `issuePlaceTil`. `labelPoa` and `poePicExtra` are two of the exceptions: both are typed as `android.view.View`. Any caller that wants to set the label's text, or call `PicUploadView` methods such as the `resetImage` that `PoiView` now uses, has to cast. I could scatter `as` casts at each call site, but fixing the declared type in one place matches the rest of the file and removes repeated casts. I am typing `labelPoa` as `com.cyvobex.ui_components.AirtelTextView` and `poePicExtra` as `com.cyvobex.kyc.view.custom_views.PicUploadView`. `scanQRView` stays a plain `View`, since nothing here needs more from it.

The main risk is the layout itself. If the XML declares either id with a different class, the generic lookup fails with a ClassCastException at access time instead of compile time. I still need to check that the layouts use exactly these classes. The `!!` behaviour when a view is missing stays as it is. Any caller that currently casts these two accessors should drop the cast. A test should inflate the layout, read both accessors, and confirm they resolve to the expected types without throwing.